The app's backend hosts are hard-coded constants, and the Murphy news SDK has its own host, so the app cannot be pointed at a different server without editing code. We need one server setting, taken from app config, that redirects all of them at once. When the setting is left empty, everything should behave exactly as it does today.

Today Configurator only stores keys such as the channel, the UM keys and XF_ID. The value getter throws a NullPointerException when a key is missing, and that is a problem here: Fly's modules read the hosts before markReady, so a server setting has to be readable early and must fall back to empty rather than throwing. I'm adding a separate serverUrl getter on the companion that returns "" when the value is unset. I'm also adding a setter that stores SERVER_URL and, when the value is non-empty, sets NewsSdkConfig.baseUrl, so the SDK follows the same server.

The hosts in HostUrls are compile-time constants, so the rewrite has to happen at request time. HostUrls.resolve replaces a known host prefix with the server URL, and HttpParamsBuilder calls it. WeatherApp has to call setServerUrl first, reading the value from a config string resource. Other call sites that build URLs probably also need a look. Tests should pin down three cases: an empty setting leaves every URL unchanged, a URL with an unknown host stays as written, and a known host is swapped while its path is kept.